On the bind-coupon screen, the saved coupon is sometimes highlighted on the wrong row, because expired coupons push the selection off by their number. Paging also drifts. The coupon passed in from the caller is counted as a server item, so the next page starts one entry too far and skips a coupon. When the first page comes back empty, stale entries can stay on screen and the passed coupon does not reliably appear on its own. Highlighting, paging and the empty-first-page view should all be correct.

In the load callback, the code merges the new `list` into `list_data` and copies every entry into `list_data1` with state 1. When nothing is selected yet, it sets `select` to the loop index `i` of the first entry whose `coupon_no` matches. The split into valid and expired happens below that loop, so the index counts expired entries too. Each expired entry before the match pushes the highlight down one row. I want to count only entries whose `valid` field formats to "1". I will keep a running count of valid entries, skip invalid ones when matching, and use that count as `select`. This is simpler than reordering the loop around the later split. The existing `select < list_data1.size()` guard stays as it is.

Next, `offset = list_data.size()` includes the prepended passed coupon: the passed coupon plus 30 server items gives 31. That shifts the next server request by one. I will add `list.size()` to `offset` instead, so only server items count. I still need to check that `offset` is reset to 0 on a fresh load or refresh. If it isn't, the accumulated value would grow without limit, and the `offset == 0` branch would never trigger.

In the `offset == 0` empty-result branch, the old entries are never cleared. The passcoupon goes into `list_data` but not into `list_data1`, which is what `adapter` is given, so it never shows. `adapter1` is also not notified. I will clear `list_data`, `list_data1`, `list_data2` and `expired_list_data`, add the qualifying passcoupon to both lists, notify `adapter1`, and hide `tv_bind` there. Tests should cover these cases: a saved coupon that follows expired ones gets the right highlighted row; the second page requests an offset equal to the server count; and an empty first page shows only the qualifying passcoupon with no leftovers.